The asset class that holds a colour (an RGB colour string, an alpha and a rectangle) is named BasePlayer. Nothing in that name says it is a colour asset. Every place that builds or checks one, including the clickable widget's disabled, down and up state setters, reads as if it handled some kind of player. This misleads anyone maintaining the skin and widget code. The class should get a name that says it is a colour asset, and every place that uses it should refer to it by that name. Behaviour should not change.

In this clickable widget, each state setter looks at the asset type. ImageAsset and hasPrevious go to owner.getImageResources with a state index (2 for disabled, 0 for down, 1 for up). A BasePlayer is cast and turned straight away into a ShapeDrawable with a RectShape, its paint colour taken from the asset. The class comment above the setters also names BasePlayer as one of the kinds built on the calling thread. The same class is used elsewhere. SkinParser builds one for "color" assets, SkinManager uses one for the transparent root background, Widget applies it as a ColorDrawable, and WidgetScrubbable uses it for the progress, clip and thumb drawables. The class's own comment says it holds a rectangle, an RGB colour string and an alpha, so the name BasePlayer just doesn't fit.

I'll rename the class to ColorAsset, update its equals check and cast, and then change every instanceof, cast and local declaration that uses it. The alternative is to leave the name and add comments at each use site. I don't like that, because the misleading name would still show up in every type check. A rename is mechanical, and the compiler catches any reference I miss. In this file that means the three branches in the disabled, down and up setters plus the Javadoc sentence. The accessors stay exactly as they are, including the unclear ones like set(), getAdGroupTimeUs and getNextAdIndexToPlay. Renaming those would be a separate change.

Nothing here should change at run time. The order of the branches stays the same, and so do the state indices and the drawable building. A test should check that a parsed "color" asset still becomes a solid rectangle drawable for each button state, that image assets still take the asynchronous path, and that equals between two colour assets with the same colour string still behaves as before.